The player ship class reads its weapon loadout and shares its position through shared static fields whose names do not match what they hold. SaveData.score and SaveData.kills actually hold the selected primary and secondary weapon. SaveData.unlockedLevels and SaveData.stars hold the weapon upgrade levels. GameScreen.stageTimer and GameScreen.bonusCount carry the player's X and Y. GameScreen.isStarted means the boss was beaten, and GameScreen.infoPanel is the score-popup batch. Anyone reading or testing boss-aiming, stage-clear or loadout code is misled. The fields should be named for what they mean, with no change to gameplay.

In the player ship class, the constructor takes its weapon choice from SaveData.score and SaveData.kills. refreshLoadout() works out segmentCount and the pod level from SaveData.unlockedLevels and SaveData.stars. The pods are only placed when the stars entry is above 0, and fire() only shoots when the unlockedLevels entry is above 0. Each frame the ship writes posX[0] and posY[0] into GameScreen.stageTimer and GameScreen.bonusCount. Boss and ConvoyLevel read those back to aim their thrown parts at the player. During state 1 the ship switches to state 2 once GameScreen.isStarted becomes true, and Boss and ConvoyLevel set that flag when their parts are gone. None of these names describes its data, so the same wrong label spreads across several classes.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because every reader and writer is a plain static field access. The new names are primaryWeapon, secondaryWeapon, primaryLevels, secondaryLevels, playerX, playerY, bossDefeated and scorePopups. The same sweep covers SaveData.bestTimes, which becomes stageLevels, and SaveData.deaths, which becomes coins. On GameScreen, menuBar becomes enemies and background becomes spawner, and UpgradeScreen and its pattern fields follow. This has to be a single change across all users: a half-done rename either won't compile or leaves one side writing a field the other no longer reads.

The behaviour must stay exactly the same. The comparisons against 0, Math.max(1, …), and the state switch stay as they are. The save/load code still needs a look, to make sure persisted values map to the renamed fields in the same order so existing saves still load. StageTest should keep pinning the stage flow end to end: the ship flies in, the waves are skipped, the boss is killed until bossDefeated is set, the next stage level is unlocked, and the coins are saved and nonzero.